The in-app web view has several small but real problems. If the user cancels the photo picker, the page's file input stops working until the screen is reopened. Pages that should be blocked, or that hand off to login, still load anyway. Our basic-auth credentials are answered to any host that asks, not only our own site. Dynamic links open the raw incoming URL instead of the resolved deep link. A malformed numeric query parameter in a deep link crashes the app. Each of these should behave predictably without changing the screens the links lead to.

The photo picker callback only calls `fpCallback?.onReceiveValue` when a Uri comes back, and it never clears `fpCallback`. When the user cancels, `result` is null, so the WebView's file chooser callback is never answered. WebView expects each chooser callback to be answered exactly once, with null meaning cancel, and probably will not open another chooser while one is pending. I will always deliver the value, null when there is no result, and then set `fpCallback` to null so a stale callback is not reused.

In `shouldOverrideUrlLoading`, the login branch calls `view?.stopLoading()` and `login(...)` and then returns `super.shouldOverrideUrlLoading(view, request)`. The default return is false, which tells the WebView to go on loading the URL we just took over. The same thing happens at the end: when `urlValidation` fails, the method returns false, so the WebView loads the URL we meant to reject. Both places should return true so that our handling is final. I will leave the passing-validation branch as it is, deferring to super, because normal navigation should still load.

`onReceivedHttpAuthRequest` currently calls `handler?.proceed` with the basic-auth user and password for every host. Only our own site needs these credentials. I will compare `host` with that one host, proceed only on a match, and otherwise call super, which falls back to the WebView's default handling of the auth request. A strict equality check is simple and predictable. I have to make sure the host string matches exactly what the WebView reports, with no port and no scheme. If a staging host also needs the credentials, that will have to be added on purpose.

In the dynamic-link success listener, the code checks that the `PendingDynamicLinkData` is not null, then ignores it and parses `intent.dataString`. That is the raw incoming link, usually a short or wrapped URL, not the deep link it resolves to, so `parseLink` reads query parameters from the wrong URI. I will use `it.link` instead and return early if it is null. That also drops the manual `Uri.parse`, since `link` is already a Uri. Anything else that reads `intent.dataString` for the same purpose probably needs a look too.

`parseLink` uses `toInt()` on `shop_type`, `old_shop_type`, `tab_id`, `posted_photo_type` and `modal_review` in the "Shop", "Postpic-edit" and "Modal-review" branches. A link such as `shop_type=abc` throws NumberFormatException and crashes. Switching to `toIntOrNull()` keeps the types nullable, exactly as the `?.` chain already makes them, so the `putExtra` calls should not need changes. Bad values then behave like missing ones. I still need to check that `ShopDetailActivity` and the home screen already treat missing extras sensibly.

Tests should cover these cases:
- Cancelling the picker delivers null to the callback once and leaves `fpCallback` null.
- A second chooser can open after a cancel.
- The override method returns true for the login URL and for URLs that fail `urlValidation`, and false for URLs that pass.
- Auth proceeds with our credentials only when `host` equals our host, and defers to super otherwise.
- A dynamic link whose resolved `link` differs from the intent data is routed by the resolved link.
- Non-numeric values for each numeric parameter in the three branches do not throw and produce null extras.